The calendar widget tests read label text and visibility through static helpers that take the widget view. Every assertion has to thread the widget through, even though the test host already drives the widget. Tests should query the host directly, for consistency and less plumbing.

Right now Widgets.text casts findViewById(id) to a TextView and returns its text as a string. Widgets.shown compares the view's visibility with View.VISIBLE. AgendaRulesTest and WidgetJobsTest call both with the placed widget, and GridRulesTest calls text, so each test keeps a widget reference just to inspect it. The host is already what the tests use to place, swipe, broadcast and wait. Reading state through it, as host.text(id) and host.shown(id), keeps all interaction in one object. Keeping two parallel helper sets would invite drift, so I drop the static ones and the now-unused TextView import.

The host versions need the same semantics. text returns the string form of the label, so an empty label gives "". shown is true only when the view is VISIBLE, which matters for the triangle and loading indicators. Each call site swaps over mechanically. The existing assertions on schedule titles, times, the header and the loading state should pin down that nothing changed. header and the other Widgets helpers stay as they are.